Callers that need to post a notification which opens a particular activity, passing along a notification id, have no shared way to do it in StorageUtil. Each builds its own intent and pending intent. I want one reusable helper that shows the notification and opens the chosen screen when tapped.

Right now StorageUtil only deals with storage questions, such as returning a Pair of sizes, or -1 values when the path does not exist. It has nothing for notifications. BackupUtils already has showDefaultNotification, which takes a ready PendingIntent. That means every caller would have to build the Intent, set flags and add extras itself. I'll add a small static helper that takes the context, the notification id, title, text, the target Activity class and an extra id.

The helper builds an Intent with CLEAR_TOP and SINGLE_TOP, so an existing instance of the activity is reused instead of stacked. It puts the id under "extra_notification_id". It then makes a PendingIntent with FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, since newer Android requires the mutability flag. The request code is always 0. So with CANCEL_CURRENT, a second notification from this helper for the same activity probably cancels the earlier pending intent. I should check that this is acceptable. A test should confirm the extra and the flags reach the started activity.